The profile editing tests cover name, sex and the WeChat number, but nothing checks the phone-number change. That flow needs an SMS verification code and must refuse a number that is already registered. Without a test, a regression in either the duplicate-number check or the code-verified update could ship unnoticed. I want a test for the modify-phone screen. It should confirm the "already registered" refusal, then confirm that a fresh number, verified by its SMS code, ends up in the stored account.

The existing ProfileEditTest cases each open one edit screen, fill in the field, submit, and then call finishAndCheck to confirm the stored user carries the new value. For WeChat, for example, the check is on "weixin"/"content". ModifyPhoneNumberActivity has no such case. It is started with the current phone number as the "phoneNumber" extra. It has an etPhoneNumber field, a tvVerificationCode label that requests the code, a MoreEditText for the code itself, and btnSubmit.

I plan to follow the same pattern. First I enter 13800000002, which I expect the stub server to treat as already registered. Clicking the code label should then toast the app's The_phone_number_has_been_registered string, and AppDriver.toastAfterClick can capture that. Next I switch to 13800000009 and request a code. The request is asynchronous, so I need to wait on something visible. The label turning into a countdown ending in "s" looks like the cleanest signal that the server accepted the send.

For the code, I would rather ask the stub state which code it issued than hard-code one. AccountRoutes.smsCode(StubServer.state(), number) probably exists for exactly that purpose, but I need to confirm its signature. The code field is a custom MoreEditText, so I'll cast to it and use its setText rather than assume it is a plain EditText. After submitting, finishAndCheck should find "account"/"phoneNumber" equal to 13800000009. That pins down both halves of the flow: the registered-number refusal and the verified update.